The search screen's view model no longer fits the reworked search domain and the shared casino APIs around it. Search game lookups, the debounced no-results tracking, the initial view state and jackpot subscription handling all call methods and fields that have been renamed or reshaped elsewhere, so the screen no longer builds against them. The search screen should work again on the current contracts and behave as before. Results should still be searched and filtered by excluded game names, and jackpot open and close should still subscribe and unsubscribe as before.

SearchViewModel still imports the search use case from the old `search` package. It calls `search(query)` and filters on `gameName`. It collects `searchTextFlow()` for the 2000 ms debounced no-results event. It builds its `SearchViewState` from `searchConfiguration()`, and it forwards jackpot clicks to `onJackpotClick`/`onJackpotClose` on the jackpot manager. The use case now lives in `com.velnedex.ballybet.casino.search.domain.usecase`. There it exposes `searchGames(query)`, whose items carry `name`, and a `searchFlow` property. The view state now takes an app name and a logged-in flag, and the jackpot manager speaks in `subscribe`/`unsubscribe`. I'll confirm each of those signatures in the other modules before relying on them.

I'll adapt at the call sites rather than add shims or adapters on the old API. The view model is the only consumer I need to fix here, and keeping the old names alive would just blur the new contracts. For the view state I'll use named arguments, `appName` from `appConfigurationName()` and `searchLoggedState = false`, so the two parameters can't be swapped silently. `searchGames` probably returns a read-only list, and `gameListManager.addItems` probably wants an ArrayList, so I'll wrap the filtered result in `ArrayList(games)`. That copy also keeps the manager from holding onto the use case's list. The `collectLatest` debounce stays as it is, only reading from `searchFlow`. The empty-query guard and the save to `savedStateHandle[Input.FormQuery]` also stay unchanged.

Edge cases: an empty query must still skip searching entirely. Games whose `name` is in `excludedGameNames` must still be dropped now that the field has changed. Tests should cover three things. First, a non-empty query adds only non-excluded games to the list manager. Second, rapid text emissions on `searchFlow` produce one no-results event carrying the last text after 2000 ms. Third, jackpot click and close map to `subscribe` and `unsubscribe` with the same type and id.